When the survey sync gets a response it cannot parse, the task first deletes every stored survey for the event and then crashes. Users are left with an empty survey list. A bad response should fail the sync and keep the existing surveys.

Right now the sync in ApiSurveySyncTask calls surveyRepository.deleteByAppEvent(appEvent) unconditionally. Only after that does it loop over parser.content. If the response could not be parsed, parser or parser.content is null. The loop then throws a NullPointerException after the old surveys are already gone. The existing comment even admits this. The delete-then-store approach is still right, because the local list should match exactly what the server sent. The weak point is only the ordering relative to validation.

I'll check parser and parser.content for null before the delete and throw an ApiException with a clear message. That way the task fails through the normal error path instead of crashing with a raw null dereference. The listener's handling of ApiException still needs a look to confirm it reports the failure. An empty but non-null content is valid and still clears the list, which matches "exactly what the server sent." A test should feed a null parser and a null content, and assert that ApiException is thrown and the stored surveys for the event are still there.